The users-content viewer screen looks up its strings, layouts, view ids, drawables and colours through a set of hand-kept holder classes inside the tattoo library, and not through the generated R class. Several other screens in the library are being moved off those holders at the same time. Until this screen moves too, the holders can't be retired, and every new resource has to be registered twice. The wanted result: the viewer refers to resources the standard Android way. Dialogs, toasts, button labels, the options popup and author loading must behave exactly as they do now.

The viewer fragment currently imports five nested holders from the library's resource-id class: ColorRes, DrawableRes, IdRes, LayoutIds and StringIds. It reads every resource through them. The report-issue adapter takes its text colour from ColorRes. The report and delete dialogs take their titles and messages from StringIds, and so do all the confirmation and info toasts. The author photo placeholder comes from DrawableRes. onCreateView inflates via LayoutIds and binds every button, layout, separator and author view via IdRes. setupOptionsPopup, bindTextViews, findContentLayout and refreshButtons all follow the same pattern.

Nothing here is broken at runtime. The issue is that resource references go through an extra layer that mirrors what the generated R class already gives us. The ranking profile fragment, the prompt input fragment and the gallery fragment are all switching to com.mobile.bizo.tattoolibrary.R. This class has to follow, or the holder still has live users and every new resource still needs two entries.

The substitution is mechanical. ColorRes becomes R.color, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutIds becomes R.layout and StringIds becomes R.string. The five nested imports collapse into a single import of R. I'm keeping the explicit library R import rather than relying on an app-level R, since the resources live in the library package and the sibling files use that same import. I'm also not touching any logic nearby. The order in onCreateView stays as it is: the executor is created before showCurrentPhoto, and setupOptionsPopup runs before showCurrentPhoto because updateDeleteVisibility needs the popup views. The null-listener-then-override pattern on the report dialog's positive button stays too. These are ordering constraints that the comments document, and a pure reference swap must not disturb them.

There are edge cases to check. The member names have to match exactly, because the holder entries may not have used the same spellings as the XML resources. For example, usersContentViewer_optionIcon and usersContentViewer_optionText are shared ids found inside both the report and delete rows of the popup. linearLayout1 is another, in findContentLayout. Each referenced name probably exists in the library's resources already, but the compiler will confirm that. Subclasses override hooks like findContentLayout and bindTextViews, so they may still reference the holder classes and would need the same treatment. I also need to check that the holder constants were plain aliases of R values and not remapped values. If any held a different id, the behaviour would change quietly.

Beyond this file, the rest of the library that still imports the holders needs the same conversion. Once nothing references them, the holder class can probably be deleted. That deletion is a separate decision, made after searching for remaining uses.

For verification, compilation catches almost everything. A UI-level check should open the viewer and confirm that the like and report labels toggle correctly in refreshButtons. It should confirm that the report dialog shows its title and message, and the select-issue hint when nothing is chosen. The delete confirmation toast should appear, followed by navigation back. The options popup should show the report and delete icons, and the author photo should fall back to the default ranking photo when loading fails.